The review and talk job tests each carry their own copy of the code that searches an Algolia index for a test's object and of the code that lays out a detail list row. The copies already drift apart: they use different heights and handle a missing hit differently. Shared, consistent helpers are wanted so the tests stay in step.

Today ReviewJobsTest and TalkMoreJobsTest each build an Algolia Client from the string resources, run searchAsync with a Query for the word, and settle until the callback fires. The first hit is not trusted, because another test's object may hold the word in some other field. Both pick the first hit whose field contains the word. The review version falls back to an empty JSONObject, while the talk version uses first and can throw inside the callback. I will move this logic into the shared helper file next to settle and await. It takes the index name, the field and the word, and it returns the matching hit or null. Each caller then keeps its own policy: `?: JSONObject()` for reviews, `!!` for talks.

One detail matters. The helper waits until the hits array arrives, not until a match is found. An absent match therefore ends as null and does not spin in settle. Both test classes then drop their Client and Query imports. The private row helpers move out as well, and TalkJobsTest's reply-row layout moves with them. The existing tests must keep their current assertions and still pass.